The symmetric crypto helper is being renamed from AesCrypto to a more general name, because its name should not tie callers to one algorithm. The config manager still calls it by the old name, so it has to follow the rename to keep building and fetching config unchanged.

In ConfigManager, the config fetch calls AesCrypto.generateKey to make an access key. It wraps that key with RsaUtil.encryptWithEmbeddedKey and Base64-encodes it. Later it Base64-decodes the encrypted config and decrypts it with AesCrypto.decrypt using the same access key. The helper class is being renamed to SymmetricCrypto across the codebase. EventStore and UploadManager switch their imports and calls in the same way, so this file has to follow or it will not compile.

I am keeping this a plain rename at both call sites, generateKey and decrypt, with the same arguments and order. I am not wrapping the old name or adding an alias, because that would leave two names for one helper. Any other remaining references to AesCrypto in the project still need a search. A test should pin that a key from generateKey, once used to encrypt a payload, decrypts back to the same bytes through the renamed decrypt. That keeps the config round trip working.